In the preview screen, a few names carry meaningless number suffixes. The colour bottom-sheet listener is only told apart from the other bottom-sheet listener by a trailing "1". The date parsed from each page in the date-filter loop sits beside `currentDate` under the name `currentDate1`. A reader can easily mix these up, especially in the date comparison. I want these names to say what they hold, matching the cleanup going on in the other Et activities, with no change in behaviour.

Right now `createBottomColorSheetDialog` builds `EtBottomColorDialogPopup` with `onBottomSheetClickListener1`, which is an `OnBottomSheetClickListener` field. Its name only tells it apart from the other sheet listener by the suffix, not by what it handles. In the date-filter loop, each `FileListBean`'s locale date is parsed into `currentDate1` and compared with `currentDate`. Pages from any other day are removed from the iterator, and pages from later days also bump `i`. With two near-identical names in the same comparison, it is too easy to swap them when reading or editing.

I'll rename the field to `onColorSheetClickListener`, since it serves the colour dialog. I'll rename the loop variable to `itemDate`, since it is the date of the item being visited. I'm renaming rather than restructuring, such as merging the listeners or pulling the filter into a helper, because the aim is readability with zero behavioural risk. That matches the plain renames in `EtOcrActivity`, `EtWifiListActivity`, `EtManageActivity` and `EtWifiHistoryActivity`. Before settling on the new field name, I need to check that it doesn't clash with another member. Every use of the old field name in the class has to move with it: the declaration and the builder call.

The loop keeps its logic exactly. It still compares `getTime()` for inequality, then checks `>` for incrementing `i`. The parse-failure path still leaves the variable null, and that case is a separate concern that still needs a look on its own. No new test is needed for this rename. A successful build plus the existing behaviour (other-day pages dropped, later-day pages counted in `i`, colour-sheet clicks still routed) is what should hold.